Word wrapping in BitmapFont drops text. When a run with no space grows wider than the line width, the character that pushed it over is cut from the line and never shows up on the next one. A single character wider than the width should also stay on a line of its own instead of disappearing. Separately, the font definition stream is never closed after loading and should be.

In the wrapping loop, once measureWidth says the accumulated string is too wide, the code scans back from the end for a space (constants[8]). If none is found, k falls back to the string length minus constants[2], which is probably one, so the line ends just before the last character. The loop index j is then adjusted by the dropped length plus constants[2], and that seems to leave j past the dropped character, so it is skipped. I will step j back one more in the no-space branch so that character is read again for the next line. If the string is only one character long, the fallback would make k zero and the substring empty, and the character would be lost or the loop would stall. Clamping k with Math.max to at least constants[2] keeps that character on its own line, and the index then moves forward. The space-found branch stays as it is.

In the constructor, the DataInputStream is opened inside the try and never closed, so it leaks on both success and failure. I will declare it before the try and close it in a finally block, guarded against null and with close errors ignored, which matches how load errors are already swallowed. The other copies of BitmapFont need the same two edits. A test should check that an unbroken word wider than the width keeps every character across its lines, and that one very wide glyph gives one non-empty line.